When a user edits their profile with two groups of images, the zipped upload keeps running after the screen closes. It is not cancelled along with the view's other requests. It should stop with the view, so results do not reach a destroyed screen and the request does not leak.

In ModifyUserInfoPresenterImpl, the two-image path builds two uploadImages observables and zips them into a map. An error in either one goes to the error consumer. The Disposable returned by subscribe is dropped, so nothing the view tracks owns this request. When the view tears down its disposables, this upload keeps going. Its consumers may then call into the view or ToastUtil after the screen is gone. I'll wrap the whole zip-and-subscribe chain in view.addDisposable. The chain's logic and its consumers stay exactly as they are, and only its lifetime changes.

Other presenters in the project get the same treatment. Some views expose addDisposable and others bindDisposable, so I need to check which one this view's interface offers. If a @SuppressLint("CheckResult") sits on this method, it is probably no longer needed. A test should check that disposing the view's container cancels an upload still in flight, and that no success or error callback runs afterwards.